A Unicode constant pool entry prints as an array reference instead of its characters, so the text can't be read in listings. Such an entry is also marked resolved even when reading it failed. The entry should show its actual characters, and only a fully read entry should count as resolved.

Right now `toString` joins `contents` directly into the string, which gives the `short[]` identity and not the text. Also, `resolved=true` sits after the try/catch, so it runs even when `readShort` throws. The catch only sets `length` to zero, so a broken entry looks settled to anything that checks `resolved`. I want to build the text by casting each of the first `length` shorts to `char` and appending it to a `StringBuffer`. I loop to `length` rather than `contents.length` because after a failure `length` is zero. That way a half-filled array prints as empty rather than showing stale zeros.

I'm moving `resolved=true` to the end of the try block, right after the read loop, so only a full read sets it. This fits the companion change in the byte code reader, which no longer keeps partly read data. Whatever relies on `resolved` probably still needs a look to see how it treats an entry left unresolved. A test should check that a known entry prints its characters after the `[length]` prefix. It should also check that a stream that runs short leaves `resolved` false and `length` zero.